When a single sub-resource on a shop page, such as an image, comes back with a server error (500), the app should not react as if the whole page had failed. The page and the current screen should stay as they are. Only a 500 on the main page itself should bring up the maintenance screen and empty the page.

The link routing test already checks that a 500 on the main-frame request shows the maintenance screen and empties the page. It has nothing for a failing sub-resource. The WebView client's onReceivedHttpError is called for every request, not only the page itself. If the handler does not look at whether the request is for the main frame, a broken logo would be enough to push the user to maintenance. So the check I want is on isForMainFrame, not on the URL or the MIME type of the response. A main-frame 500 with a text/html body must keep behaving exactly as the existing test expects.

For the test, I build the image request by delegating to loginRequest. I override getUrl to point at an image under base and make isForMainFrame return false. Then I send a 500 image/png response and idle the main looper. The test then asserts that no activity was started. That check sits before the existing main-frame 500 step, so the session state stays unchanged for that step. I still need to look at the handler to confirm it filters on the main frame rather than on the URL.